Several method declarations on the RemoteCentralRepository remote interface have parameter names that say nothing about, or contradict, what callers actually pass. logAuditRMI names a long "loglevel_text". findPA's names suggest OS version and vendor. The process agent status calls describe "partition_name" and "req_id". Anyone reading the interface to write a client or server is misled. The parameter names and the comment about the shared triple should describe the real arguments: audit user, timestamp and message; PA host, name and port; process agent host, port, user, password, SSL flag and session.

The interface declares logAuditRMI(int log_level, String source, long loglevel_text, String user_name). A long called loglevel_text only makes sense as a timestamp, so the arguments are really user, timeStamp and message. findPA(os_version, vendor, name) reads like a copy of findOS, when a process agent is found by host, name and port. The process agent status family, from getProcessAgentStatusRMI through doesPAConnectionExistRMI, uses host_name, partition_name and req_id. openProcessAgentStatusObjectRMI goes further and names a boolean "loop" and a token "statusResultDataSourceProxy". What looks like a connection triple here is host, port and user. Open also takes a password and an ssl flag, and the token is just the client session.

I'll rename the parameters only. Types, order, return types and method names stay as they are. That matters for an RMI interface: Java overload resolution and the remote method hash depend on the method name and parameter types, not parameter names. So existing stubs, skeletons and callers stay compatible, and nothing else has to change with it. Renaming the methods or reordering arguments would be a larger, breaking change that nothing here calls for. The javadoc line about "host, partition and request id" has to change too, or it contradicts the new names.

The one thing to watch is that my reading of each argument matches what implementations and callers really pass. I should check the implementing class and the call sites, and line those parameter names up if they carry the old misleading ones. There is no behaviour to test. A compile of the server and clients against the interface is the useful check that only names moved.